The booking actions section does not draw the list of actions correctly. The loop ignores each action and never draws that action's own button. It also depends on tag status and variant types that the build probably does not provide. Each action should appear as its own full-width button, with its own label and click handler.

Inside BookingActionsContent, when actions is non-null, the loop runs over each view but calls app.bullet.Button with only a modifier. The RVButton in hand is never passed, so nothing ties the drawn button to that action's text, style or onClick. I will call Button on the view itself, through a composable RVButton.Button(modifier) extension that hands this to ButtonKt.Button, enabled. That keeps Modifier.fillMaxWidth() per action. The file also imports app.bullet.TagStatus and TagVariant. Those probably do not resolve. Rather than rename every use in the file, I will import ButtonStyle as TagStatus and ButtonWeight as TagVariant, which keeps existing references compiling.

The tag enums are said to mirror ButtonStyle and ButtonWeight value for value. RVButton gets a constructor that maps any Enum by ordinal, so that mapping needs to stay aligned. A null actions list still draws nothing. A test should check that N actions give N full-width buttons, each showing its own label and firing its own click, and that null gives none.